The news SDK's own screens, such as picture-set comments, don't know who is signed in to the app. They use a fixed demo identity, or none. After any app sign-in, and at startup for a user who is already signed in, the SDK should be signed in as that same user. Signing out of the app should sign the SDK out as well.

Right now the only SDK login lives in a private login() in MyReadNewsActivityListener. It sends the fixed demo user (mUserId, mNickName, mAvatar) and shows its own success and failure toasts. The sign-in path in MineFragment writes the server's user into LoginData (bind mobile, channel number, avatar URL) and never tells the SDK. A user who signs in there still looks like a guest to the SDK, or like the demo user. I'll make that login() public and static, have it read id, nickname and avatar from LoginData, and call it right after MineFragment finishes storing the login data. The alternative is a separate SDK login inside the fragment, but that would duplicate the callback, so one shared entry point is better.

The same call belongs after both LoginActivity success paths and after the listener's own sign-in. It should also run in App startup when a stored user id exists. Settings logout needs to call TalbeVan.newInstance().logout(). The toasts go away, because the app's own sign-in already reports the result. LoginData has to be fully written before login() reads it, so the call goes last. A test should drive a guest's picture-set comment tap through the sign-in prompt and LoginActivity. It should wait until TalbeVan reports logged in, then check that the next tap opens the comments.